Several things in the Web Project editor get in the way of ordinary editing. After an edit, the workbench should show the editor as dirty, with a * on the tab and Save enabled. Undo and Redo should follow what was done. Delete should remove a selected class after asking first. Saving from the editor, or having Find Model Problems write a file into the project, should not trigger a "file changed, reload?" question, while a real outside change to the model still should. The project and definitions pages should fill the editor and their buttons should work. The diagram's context menu should offer both the editor's actions and the plug-ins' actions.

The editor test class currently covers the 016 jobs: it creates a web project, opens Model.wr, checks that diagram edits appear, and reopens a saved model. Nothing in it covers jobs 001-003 and 001-035, which are about how the editor behaves inside the workbench. I want each reported symptom written as a test on the real open editor. That way the fixes in the editor classes have something concrete to satisfy, and they stay fixed afterwards.

The reload prompt has a clear cause in AbstractMultiEditorPartListener. Its editorFileChanged returns true whenever the editor's own file is among the noted files, and any change in the project notes that file. So the editor's own save can trigger the question, and so can a file such as .Temp~/Warnings.xml that Find Model Problems writes. I plan to track a time: when the editor last read, wrote or reported its files. A change then counts only if one of the noted files has a local timestamp later than that time. After a check that finds the editor's file noted, I clear all notes. I reset the time on a save, in refreshChangedResources, and whenever a change is reported. Keying only on the editor file would still misfire on unrelated writes in the project. Dropping the check entirely would hide genuine outside edits.

The hard case is timestamp resolution. A rewrite of Model.wr made less than a second after the save might not look newer. So the outside-change part of the test sleeps a little over a second, then rewrites Model.wr with its own bytes and expects exactly one question. The first part of the same test saves, writes Warnings.xml, switches to the Project Explorer and back, and expects no question at all.

Dialogs need a harness. I'll add a helper that keeps rescheduling a timer on the display while the action runs. On each pass it finds visible child shells whose data it has not seen yet, and records that data. It presses the button with the given text if the shell has one, and closes the shell otherwise. After the action it keeps pumping events for a second so that late dialogs are also caught. The number of recorded dialogs then tells me whether a question was asked. Delete expects one answered with OK, and the project page's "Add Web View..." expects a WizardDialog for NewWebViewWizard finished with Finish. I also need two small finders. One walks up from a page's graphical viewer control to the composite with a StackLayout, where the page shows either its diagram or its form. The other searches a tree for a control by type, and by button text with the mnemonic & removed.

Each of the other tests pins one observable fact. The property listener must receive PROP_DIRTY. Undo must be enabled and Redo not enabled after a command, and after Undo the editor must be clean and Redo enabled. Delete must be enabled in both the editor's and the page's action registry, and the class must be gone once the confirmation is answered. On the project page, the form title must be "shop - Web Project" and nearly as wide as the body, and the sash panels must have real height. On the definitions page, with the Outline view showing, adding an action definition, typing its name in place and losing focus must give a named definition listed in the visible table. The context menu after menuAboutToShow must contain Delete, Add Attribute and Edit Domain Class....

Alongside this, the new mobile editor test and the assembler's list of unpacked bundles also change, since the built-in component content bundles have to be readable as folders. Those are separate from this file, but they ship together.